In CityModel.fromJson, the list of parsed cities is held in a variable named "users". The name is misleading and makes the parsing code harder to read. It should be named for what it actually holds. Behaviour must stay exactly the same.

CityModel.fromJson walks the JSONArray and builds a CityModel from each element. An element that throws JSONException has its stack trace printed and is skipped. The loop collects the results in an ArrayList called "users", which looks copied from a user model and does not describe a list of cities. Renaming the local to "cities" fixes the confusion. I am not changing the skip-on-error handling. An empty array still gives an empty list, as the Javadoc says.

The name is local to the method, so no callers or other files need updating. This fits with the other naming cleanups I am making: onRetry and notifyRetry get a parameter named doRetry, the date string in SearchFragment gets a clearer name, and a stray compareTo call whose result was discarded goes from BusModel. A test does not need to pin down anything new. An existing fromJson test, if there is one, should still pass unchanged, covering both an empty array and an array with a malformed entry.